Several servlets build their WSSDKDialog with bare numbers for the dialog type: 6 in the constructor and 3 passed to setType. A reader cannot tell which button layout each number means without looking up the SDK. These should use the SDK's named dialog-type constants instead, so the intent is obvious and the code doesn't break silently if the values are ever renumbered. Dialog behaviour must stay exactly the same.

In this upload servlet, handleDefault and handleUpload each construct a WSSDKDialog with the literal 6 as the type argument. handleDefault later switches the dialog to type 3 through setType before adding the multipart-encoding script. The same numbers show up in the base set-attributes servlets, the human-action-with-UI base class and the download servlet. WSSDKDialog exposes OK and OK_CANCEL constants, and 6 and 3 are probably what those resolve to. I'll use WSSDKDialog.OK where 6 is and WSSDKDialog.OK_CANCEL where 3 is. Before doing that I need to check the constant values in the SDK, because the whole point is that behaviour does not change.

I'm not adding local constants or an enum in our own code. That would copy the SDK's values, and the copy could drift out of step with them. Referring to the SDK's own fields keeps a single source of truth. The "hidden" UI id in handleUpload and the other arguments stay as they are.

This edit should be applied consistently across the other servlets that use these literals, and I should search for any remaining literal dialog types. A test, if there is one, only has to confirm that each dialog still renders the same buttons as before: OK on the initial construction, and OK/Cancel after setType in handleDefault.